"Edit again" on a finished video does not pick up that finished video. It reopens the source the video was made from, so the strokes and filter from the first pass are gone, and a rotation-tagged source can come back turned. Editing a made video again should start from the video as it was made: upright, with the earlier edits kept, so a second pass builds on the first.

When a make finishes (mValue 2), the file goes to the media scanner and then keepSource copies VideoPath, the input that was being edited, into MyLivingPhoto/CompletedVideo under the result's name. The list's edit button later opens that copy, so the user edits the raw source again. The earlier edits are lost, and the source's rotation tag comes along with it, which is why the old test had to check a stored 270 rotation. The class comment describes the copy as "its source". Instead, I will copy the result file itself under its own name, renaming the helper to keepCompleted(File) and updating the comment. The result is what was actually rendered and is meant to be upright without a rotation tag, so a second pass works on what the user saw. Tracking the rotation in preferences for the reopened source would be the other route, but it would still throw away the first pass's edits. REPLACE_EXISTING and the logged, non-fatal failure stay as they are.

The test should make a video, open it from the list's edit button, confirm that the chooser's mPath points into CompletedVideo under the first result's name, make a second video from it, and probe that second output's dimensions. Because the helper is now called from VideoListTest and waits for a notification twice in one test, MakeTest.make has to become static and clear the old notifications before each run.